The serializer for the Bluetooth device list result (ResultBTList) does not line up with the real kotlinx.serialization API. It relies on helpers and method names whose meaning is unclear, and its override for type parameter serializers returns nothing. Because of this it cannot be trusted to build against the library or to behave like a normal generated serializer. I want it to use the library's standard calls and to keep its current behaviour. The optional "result" list of BTDeviceInfo should still round-trip, null included. Other serializers in the project need the same cleanup.

Today ResultBTListSerializer describes one optional element, "result", at index 0. That element is a nullable list of BTDeviceInfo. It is built from SerializerHelpers.nullable wrapped around new l6.d_2(BTDeviceInfoSerializer.INSTANCE, 0), and the same l6.d_2 construction appears again in deserialize and serialize. Parameter checks go through androidx.navigation.compose.l_2.O. The "should I write the default" decision comes from output.o(serialDescriptor), which takes no element index. The override that should supply type parameter serializers is a void method named d(). None of these names explain themselves. The void d() clearly does not satisfy GeneratedSerializer's typeParametersSerializers contract, which returns an array of KSerializer.

The fix I want is to say directly what each piece means in library terms. The list serializer becomes an ArrayListSerializer over BTDeviceInfoSerializer.INSTANCE, made nullable with BuiltinSerializersKt.getNullable. The null checks become Intrinsics.checkNotNullParameter. The default check becomes shouldEncodeElementDefault(serialDescriptor, 0), passing the element index explicitly. That index matters: the library decides per element, and dropping it hides which element is being asked about. typeParametersSerializers returns an empty array, because ResultBTList is not generic. I could keep SerializerHelpers as a thin wrapper, but it adds indirection with no benefit. The builtin accessor is what the rest of the codebase is moving to, for example in PongSerializer.

Behaviour should not change. A null list is still skipped unless the format asks for defaults, and a non-null list is always written. Decoding still reads index 0 through decodeNullableSerializableElement, passes the previous value, and sets bit 0 of the mask. Any other index still throws UnknownFieldException. The comment in childSerializers requires one element serializer across childSerializers, deserialize and serialize. I need to use the same ArrayListSerializer shape in all three so the descriptor and the actual encoding agree. The import of serialhelpers.SerializerHelpers goes away, and the two library imports come in. I should check afterwards whether SerializerHelpers or l6.d_2 still has other callers before anyone removes them.

The same cleanup applies to the sibling serializers: PongSerializer, IPPBinMessageSerializer, WorkerInstanceSerializer and LicensedOriginSerializer. Each has the same null-check helper and the same void type parameter override. LicensedOriginSerializer also casts to ElementEncoder and uses an int call with its arguments in a different order. Those need to become the plain CompositeEncoder calls, with each shouldEncodeElementDefault given its own index. Other serializers elsewhere probably follow the same pattern and still need a look.

Tests should pin down several things. A ResultBTList with a non-empty list should round-trip through JSON. A null result should be omitted when encodeDefaults is off and written as null when it is on. A missing "result" key should decode to null. An unknown index should still fail. I'd also assert that the descriptor's element 0 is nullable and list-kinded, and that typeParametersSerializers returns an empty array.